Several test classes each build the same JSON config of numbered categories C0, C1, … by hand, each holding one Say command. The copies already drift: one emits "/say 0" where the others emit "/say c0". Tests should share one consistent way to get such a config.

Right now BrowseCategoriesTest, OrganizerTest and RunCommandTest each loop with a StringBuilder to produce a categories array of "C<i>" entries with a single Say command, then hand the string to Game.useConfig. BrowseCategoriesTest builds 13 categories, and the other two build 8. RunCommandTest's copy differs quietly: its commands are "/say " plus the index, without the "c", so its expectation reads "command: say 0". Copy-pasted JSON like this invites that kind of drift and makes every test longer.

I'll put one helper on Game next to useConfig that takes a count and builds the same shape, using "/say c<i>" as the majority does. It then calls useConfig, so loading stays as it is. Each test then calls it with its own count, 13 or 8. RunCommandTest's expected output has to change to "command: say c0". The page-layout assertions in the other tests are unaffected, because their JSON is identical.